The @-mention friend list cached in the local contact database comes back without its pinyin search key, avatar and initial letter. The list fetched from the server carries those values, but the save and load of contacts do not carry them through. Contacts loaded from the cache should keep all three and come back sorted by pinyin, the same as a fresh fetch.

Today, saving contacts writes each BookDetail's getDetail, getAvatar and getCatalog into the "detail", "avatar" and "catalog" columns. Loading reads those columns back through setDetail, setAvatar and setCatalog. The user-list parser in ChapterListResult fills different fields: updateTime holds the avatar, cover holds the pinyin key and description holds the initial letter. So what the database stores and returns does not line up with what the rest of the app reads. I will move the save path to getCover, getUpdateTime and getDescription, and the load path to the matching setters. Cover goes to "detail", updateTime to "avatar" and description to "catalog".

I am keeping the column names as they are. Renaming them would force a schema change and a migration of existing rows just to make the names look tidier. The old accessors may now be unused, or gone, elsewhere, and that still needs a look. The query's ORDER BY probably runs on the "detail" column, which now holds the pinyin key, so the ordering should follow cover. A test should fetch the friend list for a user and save it. It should then check that hasContacts flips to true, that the loaded count equals the total, and that the loaded items are in non-decreasing collated order by getCover.